The SDK's social group object doesn't tell callers whether a group is open to anyone or only admits the people it accepts. The API sends this as a "groupState" value of "public" or "private". Right now the SDK drops it when reading a group, and it is lost when a group is copied or rebuilt. Apps need it to decide whether to offer a plain "join" or a "request to join" flow. Groups should carry this state through reading, copying and building.

SocialGroup today holds activities, regions and participants. Each is set from its Builder, copied over in the Builder's copy constructor, and exposed through a @JsonProperty getter. A groupState field in the JSON has nowhere to go, so it gets dropped. The class is probably tolerant of unknown properties, like the others built this way. The GroupState type in the ooi package is an empty builder-style class with no fields, so it couldn't hold the value even if it were wired in. I'm turning it into an enum with PUBLIC and PRIVATE, annotated with @JsonProperty("public") and @JsonProperty("private") so Jackson maps the lowercase wire strings. TeamActivity gets the same two-value shape for its visibility.

In SocialGroup I follow the existing pattern: a final mGroupState set in the constructor, a getGroupState getter annotated "groupState", a Builder field, a groupState setter annotated for the JSON builder, and a copy in Builder(SocialGroup copy) so newBuilder keeps the state. This is a single value, not a list, so I don't use the safeCopy-or-emptyList treatment. When the server omits the field, the getter returns null, and I leave it that way. Guessing a default would wrongly tell callers an unknown group is public or private.

Tests should check four things. JSON with "public" and with "private" must deserialize to the right constant. A group with no groupState must give null. A builder copy must keep the value. Serializing should write the lowercase strings back. Any other code that built or read the old GroupState class through its builder must be found and updated, since that builder no longer exists.